With compat mode on and the preview size mode set to the smallest option (mode 2), the camera never gets a usable preview resolution. Every candidate size is rejected, so the preview does not start. Choosing the smallest preview size in compat mode should work and pick a real output size, like the other modes do.

When `RealCodeScanView.compatMode` is true, the size selection loop in `CameraController` skips any size wider than 1920, taller than 1080, or with an area above `viewSize`. In preview size mode 2 the target area is probably 0, so every size's width times height exceeds it. Nothing survives the filter and no resolution is chosen. The fix is to apply the area cap only when `viewSize > 0`. A target of 0 then caps nothing, and the ratio-based selection that follows picks among the sizes that remain. I keep the 1920x1080 limits unconditional, because compat mode needs them no matter which mode is set. I also leave the portrait skip alone. I could special-case mode 2 further up, but the zero target is the real trigger, so guarding the comparison covers it with the least change.

In `ScanPathTest` I add a test that sets compat mode, sets `ZoomConfig` `previewSizeMode` to 2, starts reading, and checks that `getCameraResolution()` equals `new Size(W, H)`, the fake camera's size. Since `compatMode` is static, `tearDown` must reset it to false so it does not leak into other tests.